The card manager's MAC entry point takes its second argument under the opaque name `arg`, and its doc comment says "data and arg", so callers cannot tell what the number means. The parameter should be named for what it is, the data length, and the NFC intent handling should drop a needless temporary.

Right now `computeMac(byte[] data, int arg)` forwards both values unchanged to `card.mac`, and its doc comment only says it passes "data and arg" through. The name tells a caller nothing. The card's `mac` method treats that integer as a length, so I'm renaming the parameter to `length` and updating the comment to match. A rename doesn't change the signature Java callers bind to, so call sites compile as they are. Other files probably use the same naming, though, and the card-side `mac` implementations should get the matching name so the meaning stays consistent. I still need to check those.

In the `ACTION_TECH_DISCOVERED` branch, the code puts the factory result into a local `eidCard` and then copies it to `card`. I'm assigning the result of `getEidCardInstanceForNfc` to `card` directly. Behaviour stays the same, and `isHandle` is still set to true afterwards. Nothing changes at runtime, so no new test is needed. The existing MAC and tag-handling tests only need to keep passing.